Toast messages across the app go through several overlapping helpers: some screens call one helper's show, others call showToast, others a separate text-toast helper. The TV player controls are one of these. The same message can therefore look or behave differently depending on where it comes from, and every change to toast handling has to be made in several places. All toasts, including the premium-only warnings on the player control bar, should go through one shared text-toast helper. The messages and durations must stay the same. The image URL resizer's method naming should also be brought into line.

In the TV player control bar, onClick shows the premium_available_error string with ToastHelper.show and Toast.LENGTH_SHORT in three cases. The first is the forward button when its alpha is below 1, the disabled marker set by setButtonEnabled. The second is the live button under the same condition. The third is the start-over button, but only while liveMode is set. Elsewhere in the app the same job is split between ToastHelper.show, ToastHelper.showToast and TextToastHelper.showTextToast. The player fragment, the remote, menu and pairing fragments are all being moved to ToastHelper2.showTextToast, so this view has to follow or it becomes the last caller of the old entry point.

I am only swapping the call, not the logic around it. The alpha-below-1 checks stay as they are, along with their caveat that this works only while disabledAlpha is below 1. The liveMode guard on start-over stays, and so does the empty else-if branch for an enabled start-over button. The arguments are unchanged: the context, the resolved string and LENGTH_SHORT. ToastHelper2.showTextToast takes the same argument order, so the swap carries over directly. I am not adding a toast wrapper inside the view, because the goal is one shared helper.

The thumbnail code in the same view calls ImageUrlResizer.resize. The resizer's method is now called resizeImageUrl with the same arguments: the URL, the context, "221x167" and false. The isResizable guard around it stays. Other callers of ImageUrlResizer and any remaining uses of the old ToastHelper still need a look across the project, so nothing breaks at compile time.

A test should check three things. Tapping the forward or live button while disabled shows the premium message and does not call the listener. When enabled, the forward button calls onFastForward and the live button calls onFavoriteClick. A disabled start-over button shows the message only in live mode. For the thumbnail, a resizable channel URL should still come back resized to 221x167.